The home game screen no longer builds against the reworked `BaseSubscriber`, which is now typed by its payload. Its two `loadCache` reads, the cached game list and the cached banner, cannot be assigned to `List<GameViewModel>` as they are. They need to compile again so cached games and the banner still appear immediately, before the network refresh.

Today the fragment assigns the result of `BaseSubscriber.loadCache(key, TypeToken<List<GameViewModel>>.getType())` straight into a `List<GameViewModel>`. That happens in two places: the initial game list, whose entries are added to `gameList`, and the banner cache passed to `updateBanner`. With `BaseSubscriber` now generic, as the typed Kotlin subscribers elsewhere show, `loadCache` probably returns `Object` or some type that Java cannot tie to the `Type` argument. The assignment then fails to compile.

I could make `loadCache` a generic method that infers `T`. That would change a shared helper and every caller of it, and those callers still need a look. Instead I keep the fix local with an explicit unchecked cast at each site. The cost is an unchecked warning, and a mismatched cache would only fail when its elements are read. A null cache still casts to null, and the existing `!= null && size() > 0` guards keep skipping it. A test should check that a stored game list is shown at once, that a stored banner reaches `updateBanner`, and that a missing cache leaves both empty.